The add-map-point tool screen does not fit the map layer the rest of the app now uses. It still imports a marker type and calls a projection method that are no longer used elsewhere, and other code cannot reach its marker, pending-refresh flag or camera move. It should compile against the same map API as the other tool screens and expose that state.

Today AddMapPointFragment holds its marker as a private field typed with marker.MapMarker. When the aim view moves it turns the screen point into a coordinate with projection.toLatLng. The other tool screens are moving to the Google Maps Marker type, imported under the alias MapMarker, as ElevationFragment does, and to fromScreenLocation on the projection, as MeasureFragment does. So this fragment is the one that no longer matches. Keeping the alias means the field declaration stays readable and the rest of the file does not have to change.

MainActivity is taking on several tool-facing interfaces, including AddMapPointFragmentCallback and MapCallbacks. That code probably needs to reach mapController, refreshPending and moveCameraTo, so I am dropping private from all three. I am marking refreshPending @JvmField so Java callers read it as a plain field and not through a getter. Whatever calls these members still needs a look, to check it is on the main thread where the map is touched. A test should check that the coordinate under the centre of the aim view, found with fromScreenLocation, goes into selectedLatLng and into the coordinate text.